FcmTokenRegistrar calls Firebase through unclear one-letter methods such as i(), n(), g() and d(). This makes token re-registration and token requests hard to read and to check. The calls should use the standard Firebase API names, with behaviour unchanged.

Right now reRegister reads the current token through FirebaseInstanceId.i().n() and bails out when it is null. requestToken chains FirebaseMessaging.g().i().d(...) with an OnSuccessListener whose callback is named c(String), and that callback forwards the token to storeToken. These names are unclear. From the types involved they look like getInstance, getToken, addOnSuccessListener and onSuccess. I am switching to those public Firebase names so the code reads plainly and builds against the published SDK. I am not wrapping the calls in a helper, because a straight rename keeps the logic the same, including the null-token early return. One thing to watch: if the callback stays named c, it will not override onSuccess, so the anonymous OnSuccessListener would not compile.

The same pattern appears in other places, and they get the matching rename: PushRegistrationTask, PushRegistrationRetryTask, LogFileHelper and DeviceInfoActivity for getToken, FCMPushListener for getData, plus the Picasso and log4j call sites. Probably more files need a look too. A test should check that reRegister does nothing when the token is null and that a successful token request reaches storeToken.